The order price-adjustment detail query sometimes returns a wrong order creation time, shifted by hours, or fails partway and leaves the later detail fields empty, depending on the server's time zone. The creation time should come back as the same instant, to the second, in any default time zone.

Right now the service turns the order's create time into text with toString() and parses it back with the Date.toString pattern in Locale.US. toString writes the zone as a short name taken from the JVM default time zone. Those names are ambiguous; "CST", for example, can mean China or US Central time, so parsing can land on a different offset and move the time by hours. A name the parser does not recognise throws ParseException, which skips every field set after it. The existing comment blames the locale, but the real weak point is the textual zone name.

I keep the format-then-parse step, which probably exists to cut the value to whole seconds as before. I use one SimpleDateFormat with "yyyy-MM-dd HH:mm:ss Z", so the zone is written as a numeric offset and read back the same way. I format the Date directly rather than calling toString, which probably needs getCreateTime to return a Date; I should check that. A ParseException would still leave later fields unset. A test should set the default zone to one with an ambiguous short name, such as Asia/Shanghai, and to others, and check that the instant stays the same to the second and the later fields are filled.